The start-of-load reset of the events screen's data state depends on a project-local lambda base class and an unclear `l(...)` setter. This makes the reset hard to read and to call from Kotlin's `onStart`. It should be an ordinary suspend lambda that plainly sets `dataState` to `LoadingState`.

Right now `ResetStateCoroutine` extends `app.lambda.ArityLambda` and implements a raw `Function2`. Its body throws on a failed result and then calls `viewModel.dataState.l(LoadingState.INSTANCE)`, and the name `l` says nothing. The loading code in `LoadEventsCoroutine` is moving to pass `ResetStateCoroutine(viewModel, null)` straight into `onStart`, cast to a suspend `FlowCollector` extension. For that to hold up, the class needs to be a real coroutine lambda. So I'm basing it on `SuspendLambda` and typing it as `Function2<Object, Object, Object>`, the same as any suspend lambda with one receiver. Inside, I'll write `setValue`, which matches `DataStateErrorHandler` now assigning `dataState.value` directly.

The flow collector argument stays unread, and the method still returns `Unit.INSTANCE`. I also need to check the constructor and the create/invoke methods against what `SuspendLambda` expects. A test should check that collecting the personal events flow puts `dataState` into `LoadingState` before the first emission, starting from `IdleState`.